The listener setters and fields in our RecyclerView base adapter have names that do not match what they hold. The item long-click listener is set through setItemCallback. setItemLongClickListener actually takes a child-view long-click listener. setItemChildClickListener actually takes a checked-change listener. insertItem does not insert: it overwrites the entry at that index. Callers keep wiring the wrong listener or expecting an insert, and the comments repeat the confusion. Each field and public method should say exactly what it does, and the comments should describe the real behaviour, so call sites read correctly.

The adapter stores five listeners and passes them on in createHolder. The RV item click and long-click listeners go into the BGARecyclerViewHolder constructor, and three child listeners go to the view holder helper. The field names are shuffled relative to their types. itemLongClickListener holds a BGAOnItemChildLongClickListener. itemClickListener holds a BGAOnItemChildClickListener. itemChildClickListener holds a BGAOnItemChildCheckedChangeListener. The actual item long-click listener is called itemCallback. The wiring in createHolder is correct. Only the names lie, and the public setters inherit the lie: setItemLongClickListener configures a child view and setItemChildClickListener configures checked-state changes.

The fix is to rename each field after its type: itemChildLongClickListener, itemChildClickListener, itemChildCheckedChangeListener, and itemLongClickListener for the RV long-click. I will rename the setters to match. setItemCallback becomes setItemLongClickListener. The old setItemLongClickListener becomes setItemChildLongClickListener, and setItemChildClickListener becomes setItemChildCheckedChangeListener. I will fix their Javadoc to match. I considered keeping the old setters as deprecated aliases. But the name setItemLongClickListener has to change meaning, so an alias cannot exist under that name, and a half-migration would leave the confusion in place. setItemClickListener keeps its name and its BGAOnItemChildClickListener parameter; only the field it assigns is renamed.

Reusing the name setItemLongClickListener with a different parameter type is the risky part. Existing callers that pass a child long-click listener will stop compiling, which is what I want because the compiler then finds every call site. The exception is an object that implements both interfaces. Such an object would compile against the new signature and silently change meaning, so I need to check call sites for that. Every caller of setItemCallback, setItemChildClickListener and insertItem elsewhere in the project also has to be updated.

insertItem calls items.put(index, item) on a JSONArray, which replaces the value at that position rather than shifting later entries. Renaming it to setItemAt states that honestly, and replaceItem, which finds src by indexOf and writes target there, calls the new name. If src is not in the list, indexOf probably returns a negative value. On Android, put would then throw an IndexOutOfBoundsException rather than a JSONException, which the catch does not handle, so replaceItem throws. An index past the end makes JSONArray pad with nulls, which is worth remembering but is not changed here. I am not adding a real insert; that would be a separate feature.

Two comments also need correcting. In appendItems, the note mentions addAll, but the code loops with put over a JSONArray; the point that the start index is captured before the new items go in still holds. In removeItem, the comment says indexOf uses equals. JSONObject does not override equals, so the comparison is effectively by identity, and I will confirm that in indexOf itself before saying so. The createHolder comment about listeners being captured at creation stays true: setting a listener later still affects only holders created afterwards. Elsewhere, a fragment comment that refers to the lifecycle methods by unclear names gets the same cleanup, naming onCreateView and onViewCreated.

A test should set each of the five listeners, create a holder, and assert that the holder and its helper received the right instance in the right slot. That pins down that the renames did not cross any wires. It should also check that setItemAt on a non-empty list keeps the length and replaces the entry. Another case is replaceItem with an object not in the list, which should leave the items untouched. Finally, appendItems on five existing plus three new items should still report start 5 and count 3.